When more than one feather burst is on screen at once, the bursts don't stay where they were triggered. Starting a new burst moves the spawn area of every burst already playing, so all the feathers jump to the newest spot. A burst that reuses an earlier one can also show up away from the point it was asked for. Each burst should spawn feathers only around its own point and stay there for its whole life. A recycled burst should appear exactly where it is requested. Overlapping hits are common in play, so this is easy to see.

Right now `ParticleSystemFeatherPool` builds one `RectangleParticleEmitter` (0, 0, 80 by 60) in its constructor and stores it in `mParticleEmitter`. `onAllocatePoolItem` passes that same instance to every `SpriteParticleSystem` it creates. When a burst is obtained, the code casts the system's emitter to `BaseParticleEmitter` and calls `setCenter(pX, pY)`. Because the emitter is shared, that call moves the spawn rectangle of every system the pool has ever allocated. The comment in the constructor already admits this. Any burst still spawning starts emitting at the newest point, which is the jumping the bug describes.

The simplest fix is to give each system its own emitter, created in `onAllocatePoolItem` with the same rectangle. With that, the shared field has no purpose, so I drop it and its import. The cast in the obtain path still holds, because every emitter is still a `RectangleParticleEmitter`; I just reword its comment. The other option the code suggests is to keep one emitter and recentre it every time some system needs it. That only works if bursts never overlap, and overlap is exactly the failing case. One emitter object per pooled system costs very little.

The second symptom is separate. The emitter's centre is in the system's local coordinates, so particles appear at the centre plus the system's own position. Recycling moves the system away from the origin to park it. A reused system then spawns offset by that parked position. So when a burst is obtained, before `setCenter`, I reset the system to (0, 0) with `setPosition`. The visibility, ignore-update and spawn-enabled handling stays as it is. The attach to `mScene.getLastChild()` during allocation is unchanged, and it still needs that child to exist when the pool grows.

A test should pin two things. First, obtain two bursts at different points, step the engine, and check that new particles from the first burst stay near the first point. Second, recycle a burst, obtain it again somewhere else, and check that its particles appear around the new point with no leftover offset from where it was parked.